The chat panel's item listeners no longer match the multi-item adapter's listener interface. That interface's onCreate now also receives the view type. Until every listener's onCreate override matches it, the audio room chat panel won't compile. Message rendering should behave the same as before.

MsgDiceItemListener implements BaseMultiItemAdapter.OnMultiItemAdapterListener for RoomChatMessageModel. Its onCreate takes only a context and a parent ViewGroup. It inflates ItemChatRoomMessageDiceBinding and wraps the root in a MsgDiceItemVH. The interface's onCreate probably now carries a viewType Int, likely after a library update, so this override no longer matches and the build fails. The fix is to add the viewType parameter to the signature. The body can ignore it, because each listener is registered for exactly one item type and always inflates the same layout.

I could keep a two-argument helper and forward to it, but that adds indirection for no benefit. The same signature change is needed in every other chat listener: dice, emo, picture, text, room notice, compliance notice, common notice, gift, member-in and CP success. A test or build check should confirm the project compiles and that each message type still inflates its own layout.